The profile-editing screen's dialogs are written against a builder type, android.support.v7.app.a.a_2, whose one-letter methods (a, b) are unclear. This code does not line up with the public support-library AlertDialog API that other screens use. The sex picker and the "头像上传失败，请重新上传！" avatar-upload failure dialog should use the standard, readable builder calls so the screen compiles and behaves consistently with the rest of the app. The visible behaviour must stay the same: same title, message, choices, preselection, and non-cancelable failure dialog.

In the sex picker, the screen builds a dialog with an a_2 builder. It chains a(""), then a(items, sex, listener), where the listener writes items[which] into txtSex and dismisses the dialog. It then calls b().show(). In the upload-failure branch, after hideLoading(), it calls a(""), b(message), a(false) and a("", listener), and finally b().show(). Reading these by argument shape, a(String) sets the title, b(String) sets the message and a(boolean) sets cancelability. a(String, listener) is the positive button, a(String[], int, listener) is a single-choice list, and the no-argument b() creates the dialog. That is the same mapping the other screens and BaseActivity.showMessageDialog are being moved to.

I switch this screen to android.support.v7.app.AlertDialog.Builder, which needs a new import. The calls become setTitle, setMessage, setCancelable(false), setPositiveButton, setSingleChoiceItems and create(). I keep the structure one-to-one rather than folding the dialog into the shared showMessageDialog helper. That helper is also being converted, but folding in would change this call site's shape at the same moment. The positive-button handler still calls create().dismiss(), which dismisses a freshly created dialog rather than the shown one. I note that separately instead of changing it here. BaseActivity is being moved to AppCompatActivity in the same sweep, and other screens probably still need the same translation.

A test should open the sex picker and check that the current sex value is preselected. Choosing an entry should update txtSex and close the dialog. When the avatar upload fails, the dialog should appear with the "头像上传失败，请重新上传！" message and should not close on back or outside touch.